The phone-screen drawing code contains dead leftovers that do nothing visible. In the like-heart drawing, a colour is set and then immediately overwritten. In the block-column drawing, a vertical offset is multiplied by zero. These should be cleaned up so the code reads honestly, with rendering left exactly as it is.

In the heart section, after `ui.icon` draws "heartF", there is a statement that sets the graphics colour to white when `v.liked` is false. The very next step builds `hp` with `heart(...)` and calls `g.setColor` with the liked-or-white colour before filling. The earlier set has no effect, because building the path does not draw anything. I'm dropping that earlier statement and keeping the unconditional `setColor` that sits right before `g.fill(hp)`.

In the block columns, `by` adds `(float) Math.sin(t + i) * 0`. That term is always zero for finite `t`, so it only suggests an animation that never happens. Turning it on instead would change the visuals, so I'm removing the term and leaving `by` as `y + h - (j + 1) * cell`. Neither edit should change a single pixel. A screenshot comparison of both scenes, liked and unliked, before and after would confirm that.